When a product is sent through the BOS product interface as a new product with the Model flag set, the created product loses that flag and ends up as a non-model. Separately, in update mode an image sent without a description is never applied to the existing product. New products should keep the Model value they arrive with, and updates should take the sent image whether or not it has a description.

In mapWebSrvObjectToProductType, the Model handling has two branches. In update mode with the Model field defined, it copies prodType.isModel() onto the existing product. In every other case, including a plain new product, it calls prod.setModel(false). So a new product always comes out as a non-model, whatever the caller sent. The fix is to use the sent value in that other branch as well. isModel() probably returns a boxed Boolean that can be null when the element is absent, so I'll use Boolean.TRUE.equals(...). That gives null the same false result as before, and a sent true is honoured.

The image block has a similar problem. In update mode, product.setImage(prod.getImage()) runs only inside the branch that adds a non-empty description. An image with no description or an empty one is built on prod and then dropped. I'll move that update-mode assignment out of the description check so it runs whenever an image type is present. I'll also trim the comment so it no longer claims the copy depends on the description.

A test should create a new product with setModel(true) under transaction type "New" and assert that the mapped Product reports isModel() as true.